Many fragments still write explicit casts such as (LinearLayout) or (TextView) on every findViewById result, including SettingFragment's initView. The casts add noise, get flagged as redundant, and hide the real view types. The lookups should read cleanly without changing behaviour.

In SettingFragment.initView, each findViewById result for mLlClearCache, mLlServiceAgreement, mLlVersionInfo and tvCache is cast by hand to LinearLayout or TextView. Because each cast names the same type as the field it is assigned to, I take it that findViewById is probably generic in the return type, so the cast only repeats what the field type already tells the compiler. I will check that the base fragment's helper really infers the type before relying on this. A wrong view type would still fail at runtime with a ClassCastException. The failure only moves to the implicit cast at assignment.

I am removing the casts and leaving no suppress annotations, and I am not switching to view binding. That would be a much larger change than this cleanup needs. I will make the same edit in the other fragments that repeat the pattern, including viewFooter.findViewById calls and bindViewHolder.getView. The lookup order stays as it is, because later code uses those views. Tests only need to show that the project compiles and the settings screen still binds its views.